On the schedule screen, a signed-out user who taps a schedule, signs in, and has no phone number on their account goes straight to the reservation confirmation screen. A signed-in tap asks for the phone number first. Sign-in should resume the tap with that same check, so reservations aren't made without a phone number.

Right now `onSignedIn` calls super and then opens `KonfirmasiReservasiActivity` with `selectedJadwalPraktek`, using `NUMBER_FRAGMENT_INTENT` as the request code. The doc comment says it resumes the tap that started sign-in. But the normal signed-in path in `onClick` probably checks the Firebase user's phone number first and sends the user to `ChangePhoneNumberActivity` when it's missing. The resumed path skips that check, so a freshly signed-in account without a phone number gets through.

I'll repeat the check in `onSignedIn`: if `getFireBaseUser().getPhoneNumber()` is null or empty, call `ChangePhoneNumberActivity.startForResult(this, "")` and return. This is a small inline guard. A shared helper would be tidier, but I should first confirm that `onClick`'s branch matches this one exactly. `super.onSignedIn()` still runs first, so the pending reservation topic is still subscribed on every sign-in. In the test, the sign-in flow should now start `ChangePhoneNumberActivity` rather than the confirmation screen, and the topic subscription should still hold.